The feedback list sometimes shows the wrong rows or wrong paging state. If `currentPage` changes while a page request is still in flight, for example after a refresh or a load-more, the reply is handled as if it belonged to that new offset. Then the list can be wiped or appended wrongly. Each reply should be applied according to the offset it was requested with.

Right now the request is sent with `begin` set to `currentPage`. The response callback then reads `currentPage` again, both to compute `finishPage` and to decide whether this is the first page, which clears the adapter and toggles the empty layout. `currentPage` is a mutable field, so the callback sees whatever value it holds when the answer arrives, not the value that was sent. A stale load-more reply that lands after a reset to 0 would clear the list as if it were page one. A first-page reply that arrives after the offset advanced would append instead of replacing, and `finishPage` would be off.

My fix is to capture the requested offset in a final local `begin` right when the request map is built, and use that in the callback. I keep the request's use of `currentPage` itself unchanged. The same pattern recurs in sibling list screens, so they get the same capture of `begin`. A test should issue a page request, change `currentPage` before the reply, and check that clearing and `finishPage` follow the original offset.